When scrolling a long audit list, every new page replaces what is on screen, so earlier audits disappear and only the latest batch is shown. The count label also shows only the size of that batch, not how many audits have been loaded. Later pages should instead appear below the audits already shown, and the count should reflect everything loaded so far. That way users of large projects can browse the whole list.

In AuditsFragment's load callback, the first result builds an AuditListAdapter and sets it on auditsRecyclerView. When a later result arrives and an adapter already exists, the else branch builds a fresh AuditListAdapter from just that batch and swaps it in. The scroll listener requests the next page, so each page throws away the previous ones. The dataText label is built from results!!.size in both branches, so it reports only the current batch.

I'll keep the first-result path. In the else branch I'll hand the new batch to the existing adapter rather than build a new one. The adapter needs two small additions, an addItems that appends and calls notifyDataSetChanged, and an auditCount that reports its items.size. Swapping adapters would also probably reset the scroll position and the listener's state, so appending is preferable. Both branches will then read the count from adapter!!.auditCount, because results is only one page. The class doc comment and the inline comment need updating to describe accumulation. I still need to check whether a refresh or filter change runs clearItems, or resets the adapter to null, before reloading. Otherwise a reload would append duplicates.

A test should open a project with more audits than one page holds, scroll to trigger the next load, and assert that earlier titles are still present. It should also assert that the count label reads the cumulative total followed by the audits label.